The cached smart-account lookup never finds the right row. Rows are keyed by chain, owner address, service name and version, but the lookup passes the service name where the version belongs. Unless a provider's version happens to equal its name, every call misses the cache and goes to the server, and the wrong version's account could be matched. The lookup should use the current provider's real version. Account-level calls for the current service should also be reachable from the smart account manager.

Right now, when fetchRemoteLimit is false, getSmartAccount reads ParticleNetwork.getAAService().iaaProvider.apiName twice. It uses one copy as apiName and the other as version, and a comment wrongly claims the two are the same value. findSmartAccount is then called with the name in the version slot. saveSmartAccounts writes one row per provider, supported chain and account, and I expect those rows carry the provider's actual version, though I still need to check that. If they do, the lookup can only hit when the version string equals the name. The fix is to read provider.version for the version key and drop the misleading comment. The remote path stays as it is.

The AA service interface now hands out its provider through getIAAProvider() instead of an iaaProvider property. That means this lookup and the fallback in saveSmartAccounts, which maps every registered service to its provider, both have to call the method. I'm also adding a primary field that points at SmartAccountApi. Account-level calls like getSmartAccount, isDeploy and user-op creation then sit with the manager, apart from the service-wide calls in AAManager. A test should save an account whose version differs from its apiName and check that a non-remote lookup returns the cached row. It should also check that isDeploy, which passes true, still goes to the server.